Robolectric test helpers are scattered. The mine tests use one Screens class, the community tests use another, and some tests, such as the address jobs test, carry their own private waitFor loop and drain leftover server requests by hand. Every Activity test should get waiting, idling and on-screen text checks from one shared place, so the copies stop drifting apart and new tests stay short.

Right now MyBankCardActivityTest calls Screens.waitFor, Screens.idle and Screens.shows from com.evmetro.znj.mine.Screens. Other mine tests reach the same helpers through static imports. The community tests statically import findText, rowOf and waitFor from a separate com.evmetro.znj.community.Screens. AddressJobsTest has its own waitFor: up to 100 tries, a 20 ms sleep and a main-looper idle each time. Its @Before also drains SERVER requests left over from earlier tests. That is three copies of the same idea.

All of these tests already extend AppTestCase, which provides answer and SERVER. So I want the helpers reachable there as plain inherited calls, and each test drops its Screens import and qualifier. A single shared version of the helpers could keep static imports alive, but the tests would still need per-file imports. In this file the change is mechanical: waitFor, idle and shows called bare, the import gone.

The shared helpers still need to be written. I also need to check whether draining stale requests now happens for every test, because AddressJobsTest stops doing it itself and still calls SERVER.takeRequest() expecting its own request first. AddressJobsTest also stops waiting on recycler.getChildCount() > 0, and still measures and lays out by hand. The existing tests, run unchanged, should pin the behaviour down.